The "forgot password" button on the login screen does nothing when tapped, so a user who has forgotten their password cannot reach the password-recovery flow. Tapping it should open the phone-check step of password recovery. The account test should cover getting there from the login screen.

In LoginActivity, onCreate only wires btn_exit to the activity's click listener, and the onClick switch only handles btn_exit by calling finish(). btn_forget_password has no listener, so tapping it does nothing. The fix is to register it with the same OnClickListener and add a case that starts the recovery flow through ActivityNavigator.startFindPassword(getActivity()). I'll follow the existing switch pattern rather than attach a separate listener object the way registerButton does. That keeps all button handling in one place. I need to make sure the btn_exit case still ends with its break once the new case follows it.

The test forgottenPasswordIsReset currently launches FindPasswordCheckPhone directly, so it would pass even with the button unwired. I'll have it launch LoginActivity with the user logged out, perform a click on btn_forget_password, take the next started activity, and assert that its class is FindPasswordCheckPhone. Then it continues with the same phone entry and checkbox steps against that activity. The variable becomes a plain Activity, which is fine because the later steps only use findViewById and type.